The `Cipher` method that sets up a key holder for a given key length is called `processIntWithKey`. The name says nothing about its purpose, so callers and the class documentation are hard to follow. It should have a name that marks it as the key-initialisation step. Callers need to know it by that name, `initKey`, so the required setup order reads clearly.

Today `Cipher` declares `processIntWithKey(int keyLength, KeyHolder keyHolder)`. `AesEngine` implements it, returning 5 when `keyHolder` is null, and `KeyedCipherSession` calls it right after creating a new `KeyHolder`. The class Javadoc requires this call before `processWithKeyAndIv`. The comment in `processWithKeyAndIv` says its `keyLength` must match the one given earlier. Both texts point at the method by its opaque name, so the setup order is hard to read.

I'm doing a plain rename to `initKey` rather than adding a wrapper or an alias next to the old name. An alias would leave two entry points on the interface and keep the confusing name alive. The rename touches the interface, `AesEngine`, the call in `KeyedCipherSession`, and the two doc/comment references. Other `Cipher` implementations and callers probably exist and still need a look so they compile. Behaviour stays unchanged: same signature, same return codes, same ordering requirement. A test should confirm that `initKey` followed by `processWithKeyAndIv` still returns 0, and that a null holder still gives 5.